The premium/free-minutes dialog content, like several other dialogs and buttons in the app, looks up its image, strings and fonts by raw integer IDs such as 2131165531 and 2131886169. Nobody can tell which resource a call loads without searching the build output. The IDs also break silently whenever resources are added, removed or renumbered, which can show the wrong text or image, or crash. These lookups should refer to resources by their symbolic names, so the code is readable and stays correct when the resource table changes.

Right now `PremiumDialogContent` builds a column with several resource lookups, all by bare integers. It loads a 72-by-72 image through `C4.a_2.L(2131165531, ...)`. It then builds three texts through `E4.h_2.B`: a title from 2131886169, a headline from 2131886542 and a message from 2131886217. Their font families come from `a.a_2.h` with 2131230722, 2131230734 and 2131230731. Each text gets its own color and a size through `I0.E_2`. None of those numbers tells a reader what is being shown. That is the problem: the code is hard to follow, and it only stays correct as long as the aapt-assigned values never shift.

The fix is to import the app's generated `R` class, `com.ralvidor.supervpn.unblock.free.vpn.R`, and reference each resource by name. The image becomes `R.drawable.img_free_minutes`. The strings become `R.string.free_min_title`, `free_min_headline` and `free_min_message`. The fonts become `R.font.app_font_bold`, `app_font_semibold` and `app_font_medium`. I could instead pull the numbers into local named constants, but that keeps the fragility and just hides it. Only `R` stays in sync with the resource table automatically. Nothing else in the composition changes: the 72 size, the paddings, the colors from `ColorTokens` and `i0.t_2`, and the font sizes of 18, 18 and 14 all stay as they are.

The main risk is that names and numbers do not match. I need to confirm that each name really resolves to the integer it replaces in the current build. Otherwise the dialog quietly shows the wrong copy or typeface. The font IDs are shared across screens. 2131230734 maps to the semibold font here and in the report button and ad banner content. 2131230722 maps to bold and 2131230731 to medium in the extra-time dialog. So the mapping has to be consistent everywhere, not chosen per file. It is also worth checking that these resources are not stripped by resource shrinking once they are referenced only by name. That should be fine, since `R` references count as usages.

The same substitution applies to the sibling composables that use the same pattern. `DialogContentLambda` has the extra-time image and texts. `ReportButtonContent` has its icons, labels and semibold font, and `AdBannerContent` has the language picker title and font. Doing them together keeps the font mapping uniform. Any remaining files with literal IDs probably need the same treatment and still need a look.

For testing, a Compose UI test should render this dialog and assert the displayed title, headline and message against `stringResource` of the named IDs. It should also check that the image node is present with its fixed 72 size. A simple check that each `R` constant equals the old integer in the current build would pin the renaming down, so no visual drift slips in unnoticed.